Several Robolectric tests that run against the loopback prosody each build their own second XMPP user by hand. They copy the same connection settings, login, room create-or-join and message-listener code, the same 10-second `waitFor` polling helper, and the same teardown that disconnects the peer and destroys the `XMPPClient` singleton. In the IM home test, carol's room setup and cleanup are one more copy of this. The copies drift apart and make each test hard to read. Every test should get a peer user in a room in one line and clean it up in one line, with unchanged behaviour.

Right now `LaunchActivityTest` holds a raw `XMPPTCPConnection` for carol. It builds the configuration inline: domain and host "localhost", port 7222, security disabled, carol's credentials. It logs in, gets a `MultiUserChat` for study9 on the conference service, calls `create(...).makeInstant()`, and then invites alice. Its `tearDown` disconnects carol if she is set and destroys the `XMPPClient` singleton if there is one. It also has a private `waitFor` that runs for up to 10000 ms, idles the main looper, sleeps 50 ms between checks, and idles once more at the end. `ChatRoomTest`, `MeetingRoomActivityTest` and `VideoActivityTest` carry near-identical copies of all of this, plus their own JSON message listeners.

The problem is duplication, not a bug in this test. I want one shared test helper, `RoomPeer` in `com.ixlalor.chat`. Its constructor takes a user and password. `join(room)` returns the peer itself so the call can be chained. It exposes `room` and a `heard` list of `MessageBean`s. It has a static `waitFor` and a null-tolerant static `close`. Each test then needs one line to set up and one line to tear down. I could instead put the shared code in an abstract base test class, but these tests already extend nothing and differ in what they tear down: two also stop a `TutorServer`. A small composable object plus static imports fits better.

`close` has to do everything the old teardowns did. It must accept null, because a test can fail before the peer is assigned. It must disconnect the connection, and it should also destroy the `XMPPClient` singleton, since this test no longer does that itself and no longer imports `XMPPClient`. I still need to check that the other tests still get that cleanup. For example, `ChatRoomTest` keeps its `XMPPClient` import, probably for other uses. Moving `waitFor` must keep the same timeout, poll interval and final idle, or tests that pass near the limit could change.

There is one subtle point for carol. She used strict `create`, while the other tests used `createOrJoin` and called `makeInstant` only when the room was new. If `join` follows the lenient form, study9 tolerates being left over from an earlier run. The invite test does not need a brand-new room, so that is acceptable, and it is probably more robust. The `heard` listener will also be attached for carol even though she never reads it. That does no harm.

Nothing in the assertions changes. The test should still show that room7 is listed, and that once carol invites alice to study9, a study9 row shows up in the group tab as a new invite. The migrated `ChatRoomTest`, `MeetingRoomActivityTest` and `VideoActivityTest` must still pass using `bob.heard`. A failing test must not leave a connection or the client singleton behind for the next test.